Custom-drawn text in the app needs sizes given in scale-independent units, so that it follows the user's font-size setting, and whole-pixel dimensions that never come out smaller than asked. Some input also has to be checked as holding only digits, without repeating that check everywhere.

Utils today converts dp to pixels through TypedValue with the stored sContext's display metrics. It has nothing for sp, so text sizes for drawn text would be hard-coded as pixels or as dp, and neither follows the user's font scale. I'll add an sp conversion that mirrors dp2px, using COMPLEX_UNIT_SP. The one edge is a null sContext: dp2px probably falls back to returning the input unchanged, and the sp version should do the same instead of crashing. I'll also add a rounded-up dp helper. Casting dp2px's float to int truncates, so a 1.5 px stroke or gap becomes 1 px. Math.ceil keeps the result from coming out below the requested size.

The digits check needs its own edge case. TextUtils.isDigitsOnly returns true for an empty string, so the helper first rejects empty or null text with TextUtils.isEmpty. The new line-height helper in ViewUtil belongs with these and also rounds up. Tests should check three things: empty and null text are not counted as numbers, "123" is and "12a" is not, and dpUpper2px rounds fractional values up rather than down.